Every place that opens the shared "key_env" preferences file passes a bare 0 as the file mode. In the login-process activity, only a comment next to the first accessor explains that 0 means private mode. The other accessors there, and the same calls in the main menu, feedback and promotion web view activities, give no explanation. A reader has to know the platform's mode values to see that the file is private. We want every one of these calls to state the private mode by its name, so the intent is obvious at each call site. How the preferences behave must not change.

Right now each accessor in this activity, including getUUID, getGuestLoginType, getPushState, getPromotionVersionCheck and the setters below them, lazily fills `sprefs` by calling `getApplicationContext().getSharedPreferences("key_env", 0)`. Only the getUUID branch carries a comment, and it notes that mode 0 is MODE_PRIVATE. It also says every accessor creates "key_env" on first use, so any of them may be called first. The other copies have no such note, and the main menu, feedback and promotion web view activities repeat the same bare 0.

The problem is readability, not behavior. The getUUID comment itself says 0 is MODE_PRIVATE, so writing the platform's named constant, `Context.MODE_PRIVATE`, passes the same value and leaves the file, its keys and its access exactly as they are. I prefer the named constant to the other thing the code suggests, which is copying the explanatory comment onto every call. Comments drift, while the constant speaks for itself at each site. I keep the other half of that comment, the point that any accessor may create the file first, because it still explains why every method repeats the null check on `sprefs`. I'm not pulling the lazy setup into a shared helper here. That would be a larger restructuring, and the goal is only to make the mode explicit without touching control flow.

All callers must agree on the same name and mode, because whichever one runs first creates "key_env". Only the mode argument changes, and the name stays "key_env" everywhere, so nothing about first-creation order changes. The inline calls in FBMainMenuActivity's notification dialog handlers, which write "push_state" straight through the application context instead of through `sprefs`, have to be converted too. Otherwise both of them are left with the bare 0. The setters in this file also keep committing through `sprefs.edit()` as before.

The other activities need the same treatment. PromotionWebViewActivity needs an import of android.content.Context before the constant resolves. For this login-process activity, FeedbackActivity and FBMainMenuActivity, I still need to check whether Context is already imported and add it where it isn't. Separately, TestFinishedReceiver's comparison against the literal 1 is the same kind of magic number. It can use the named notification-type constant from LocalNotificationManager, and as the comment there notes, both branches still produce the same message.

There is no new behavior for a test to find, so the main guarantee is that the project compiles and values survive. A useful check is to write values such as "push_state" or "guest_login_type" through one activity's accessor, then read them back through another activity's accessor. That confirms they still land in the same private "key_env" file. Existing installs should also keep their stored user_srl, dpi and promotion flags after the update, since the file name and mode are unchanged.